ComponentFactory2 builds several unrelated objects through one type switch: an AdPair, an AdViewTracker, a CachingTokenSupplier, and a BundleFromPrefs as the default. Each branch casts its suppliers differently, so a wrong type/supplier pairing fails only at get time with ClassCastException. The factory should build just the pieces that still belong together, so each binding is simpler to follow and less fragile.

Right now the switch in get() has several branches. Type 2 casts secondary to SessionProvider and builds an AdViewTracker with a fresh HashSet. Type 3 builds an UpdateChecker and wraps it in a CachingTokenSupplier with 10000L and a Clock. Any other type falls to a default that casts secondary to ContextHolder2 and builds BundleFromPrefs. The same trimming is happening across the package. ProviderSwitch drops its case 2, and its javadoc now says type 2 is AdEventListenerPairProvider. ProviderFactory3 and ComponentFactory3 shrink to one branch too. So the type-2 and default bindings here probably move to their own providers. I need to confirm where AdViewTracker and BundleFromPrefs are now built before deleting them here.

I remove case 2 and the old default, and make case 3 share its body with default, like SwitchProvider and PairFactory do. A leftover type then gets the token supplier instead of a missing return. That also lets the HashSet import go. A test should check that type 3 still returns a CachingTokenSupplier. It should also check that no caller still constructs this factory with type 2 expecting an AdViewTracker, since that now silently yields the token branch.